SourceLoadTask calls a static helper on class a through a meaningless, unreadable method name. The helper is being given a plain, readable name, so every call site, including this one in SourceLoadTask, has to follow. Otherwise the file breaks the build.

Inside SourceLoadTask's state-driven switch, the branch for case 1051920239 casts listener to b. It then calls a static method on class a with this.callback, this.target and the cast listener. After that it moves to the next state string. The method's current name tells a reader nothing, and the helper is being renamed to a short name on a. Once that happens, this call site no longer compiles until it uses the new name. I only change the method name at the call. The arguments, their order, the cast to b and the state update after it stay exactly as they are.

The existing comment still holds: the cast runs before the call, so a wrong listener type still throws ClassCastException. I need to check that a has no other overload taking these parameter types, so the renamed call picks the intended method. Other callers of the old name probably exist and need the same update. A test should check that this branch still hands callback, target and listener to the helper, and still throws on a listener that is not a b.